The clan sprite-sheet's field that holds the hero's clan role is called `index`. Its doc comment says it is the role, and readers take it for an array position. The field should carry a name that says it is the role. Clan reading and the info-panel lines should keep working exactly as before.

In `SpriteSheet` the int documented as "The hero's role in the clan" is named `index`. `SocialReader.readClan` fills it from the same byte that goes into `clanRole` and `groupRole`. In the game screen, `Char.spriteSheet.index` selects the row of `Strings.infoLines`. That row supplies both the text drawn in the two-line loop and the string measured for `infoWidth`. The generic name hides that the row is chosen by role, so I am renaming the field to `role` rather than adding an alias next to it. An alias would leave two names for one value.

This is a pure rename. The value, the `infoLines` lookup, the `+ 5 * 2` padding and the drawing offsets all stay the same. Every reader and writer has to move together: the field declaration, the reader's chained assignment, and both uses in the screen. Any other `.index` access on a `SpriteSheet` probably still needs a search so the build stays green. A test should read a clan record with a known role byte and confirm that the same `infoLines` row is measured and drawn.